An incoming call that arrives while the phone is locked does not stay on screen reliably. The ringing screen appears over the lock screen, but as soon as the route-window channel turns route mode off, the activity loses show-when-locked and turn-screen-on, so the call UI can drop behind the keyguard mid-ring. A ringing call should keep the lock-screen behaviour until the call is no longer ringing, whatever route mode is doing. Keep-screen-on should still follow route mode only. A ringing launch must not hold the screen on by itself.

Two paths in MainActivity touch the lock-screen window state. The call-state handler near the top reads `call_state`, trims and upper-cases it with Locale.ROOT, and treats `has_incoming_call`, RINGING or ONSHOWINCOMINGCALLUI as an incoming call. On API 27+ it calls setShowWhenLocked and setTurnScreenOn with that result. setRouteWindowFlags is the other path. It takes a single `enable`, applies it to both setters on API 27+, and adds or clears 2621568 on the window. That value is FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON combined.

The two paths do not know about each other, and that is the bug. If the Flutter side turns route mode off while a call is ringing, setRouteWindowFlags(false) clears show-when-locked and turn-screen-on even though the call handler has just set them. Whichever runs last wins. Keep-screen-on is tied to the same flag word, so the two behaviours also cannot be separated.

I could have setRouteWindowFlags ignore `enable=false` whenever a call seems active, by re-reading the intent. That would duplicate the parsing and the decision. Instead I'll remember what the call handler decided, in a public boolean `callWantsLockScreen` assigned from isRingingOrIncoming. setRouteWindowFlags then computes `lock = enable || callWantsLockScreen` and uses it for the two setters and for the turn-screen-on/show-when-locked pair, now 2621440. FLAG_KEEP_SCREEN_ON (128) gets its own add or clear driven by `enable` alone. A ringing call can then wake the screen and show over the keyguard without pinning the display on. The flag is reassigned on every pass through the call handler, so an ENDED state or any non-ringing state resets it to false. The next setRouteWindowFlags(false) then clears everything. If route mode is still on when the call ends, `enable` keeps the lock-screen flags up, which is intended.

In the same file I'm also replacing the small helper classes with the Kotlin stdlib, to match the other files in this area. StringUtils.trim becomes StringsKt.trim, StringUtils.isBlank becomes StringsKt.isBlank, and CloseableUtils.closeWithCause becomes CloseableKt.closeFinally. SelfPermissions.check becomes a direct checkSelfPermission on the activity. The trimming, blank-number short-circuit and cursor-closing behaviour should be the same. The old SelfPermissions and StringUtils imports go away. checkSelfPermission only exists from API 23, so the project's minimum SDK still needs a look to confirm a direct call is fine.

There are edge cases to watch. Below API 27 only the window flags matter, and the lock computation covers them the same way. Whitespace or mixed case in `call_state` is still normalised before comparison, and `has_incoming_call` alone is still enough to count as ringing. The handler itself still sets the setters directly from isRingingOrIncoming. Its interaction with an active route when the call stops ringing probably deserves a separate look.

A Robolectric test should launch with `call_state` " ringing" and a number. It should assert that getShowWhenLocked and getTurnScreenOn are true and that FLAG_KEEP_SCREEN_ON is absent from the window attributes. The number should land in CallStateUpdater.callStateMap. Next it delivers an ENDED intent, cycles pause and resume, and checks both setters are false and call_state is ENDED. Then a `has_incoming_call` intent alone should turn show-when-locked back on. A launch test should also confirm the phone, contacts, call_data, call_control and route_window channels register and that getLaunchContext answers with a map.